The test file and the profile screen refer to the forum-profile parameters through a `$`-joined name, `OpenForumProfileBuilder$ProfileParams`, as if it were a top-level class. The parameters should be a proper nested Parcelable type of the builder, referenced normally, so the code reads cleanly and the test still verifies the opened profile's userName and userId.

Right now the test imports `OpenForumProfileBuilder$ProfileParams` and declares its local variable with that name. ProfilesActivity and the builder do the same. The `$` form is unclear in source. I'm making ProfileParams a public static nested class of OpenForumProfileBuilder that implements Parcelable. Its parcel constructor reads fields in the same order writeToParcel writes them. The other option is a separate top-level file, but a nested class keeps the parameters next to the builder that fills them. So every reference switches to importing `OpenForumProfileBuilder.ProfileParams` and using the short name `ProfileParams`. The test, ProfilesActivity and the builder itself all need this.

The test keeps its checks. After clicking the first forum item, it expects ProfilesActivity to start. It also expects the "forum_profile" extra to come back as ProfileParams with userName "iris" and userId "1". That alone does not pin down that the field order survives the round trip through the parcel. The forum goes in as a Serializable, so TapatalkForum has to stay serializable. Any other code still using the `$` name probably needs the same change.